The product detail presenter no longer builds against the shared base presenter, which now exposes its view as an `optionalView` property returning a `com.annimon.stream.Optional`, and whose `lifecycle` and disposable handling were also reworked. The presenter still calls the old function form and uses opaque single-letter types and methods for optionals, callbacks and logging. Some imports also point at old package locations. The presenter should compile against the updated base and read plainly: the readable Optional API, an RxJava `Consumer` for the reload callback, and Timber for logging. Loading, error display, state saving and restore behaviour must stay the same.

Today `PdpPresenter` calls `optionalView()` as a function and works with its result through `f()`, `d()` and `e { }`. Its helpers `stickyBannerOptional`, `stickyToolbarOptional` and the four `SavedData` getters return a type called `j4.b_2`. What those names mean is unclear from the call sites alone. Read in context, `f()` is a presence check, `d()` unwraps the value, and `e { }` runs a block when a value is present. `reloadData` takes its callback as `iq.d_2<GeneralPresenter>` and logs failures through `qt.a_2.d(e)`. The base presenter now declares `optionalView` as a property of type `Optional<V>`, so every call site here breaks and has to move over.

I am keeping the edit mechanical. Every `optionalView()` becomes the `optionalView` property. `f()` maps to `isPresent()`, `d()` to `get()`, and `e` to `ifPresent`, including the method-reference form in `onViewDetached`. The helper and getter return types become `com.annimon.stream.Optional<...>`, matching what the base now returns. I will check that `nullableToOptional` really produces that type. The callback becomes `io.reactivex.functions.Consumer<GeneralPresenter>`, which the AR activity already uses for its click handlers. The log call becomes `timber.log.Timber.e(e)`.

I considered replacing the Optional wrappers with Kotlin nullables and `?.let`. That would touch the `SavedData` API and the restore path far more than needed, and the base presenter has just chosen Optional. So I stay with it.

The imports need the same treatment. `PresenterFactory` now comes from `presentation.base`, where the specs presenter already imports it, and `HistoryContainer` comes from `app.history.contract`. The `ArticleHeaderPresenter` import goes away. The ratings-gated header section is then built with a fully qualified `com.dalvitro.gateway.pdp.mvp.presenter.sections.PdpSectionsPresenter`, passing video ids, images and the ratings average. The end of `createDataLoadObservable` returns an unqualified `PdpSectionsPresenter(presenters)`, so I need to confirm which class each name resolves to. I also need to confirm that the qualified class has a constructor matching those header arguments. The energy class goes into the bundle through `getEnergyClassEnum()` instead of property syntax, which assumes the model exposes it as a Java-style getter. That is worth checking too.

One spot in `onViewAttached` still calls `optionalView.c { }`. That method name is unclear on an annimon `Optional` and needs a look before this compiles. It is probably meant to behave like `ifPresent`. The surrounding logic stays as is. A null `historyPresenter` creates a fresh container and reloads. Otherwise the sticky banner and toolbar are rebound, and the top section is set only on a tablet with a ready view.

The behaviour to pin down in tests is the part that must not drift. `reloadData` should show progress, then content after the callback runs. An `UnknownHostException` should show the no-connection state, and any other exception should be logged and show the generic error. `isViewReady` should be false when no view is attached. `getStateToSave` should yield null factories when the sticky presenters are absent. `restoreState` should recreate only the factories that were present and call `setArticle` only when an article was saved. Energy labels should reach the view only when `showEnergyClass` is set. A round-trip test of save then restore, with and without sticky presenters, covers most of the Optional mapping.